AppComponent2's accessors don't match what its base class AdRequestBase declares for the network client, cache store and click emitter. Code holding an AdRequestBase can't reach them by the base-class names. AppComponent2 should satisfy that contract under the base-class names and types.

AppComponent2 has three overridden accessors. getDelegate returns the lifecycleHook value as a LifecycleForwarder. getSettings returns the menuBuilder value as a ClickEmitter. getRequestInfo builds a RequestBundle from environment. AdRequestBase declares getNetworkClient and getCacheStore instead, with return types that differ from what this class produces. So these @Override annotations probably don't line up with the base. The fix is to make the base and the subclass agree. The base methods should return RequestBundle and LifecycleForwarder, and the base should gain a click-emitter accessor. The subclass methods then take those names: getNetworkClient, getCacheStore and getClickEmitter. The method bodies stay as they are.

I rename rather than add forwarding methods, because the old names describe the wrong thing. getSettings, for example, returns menuBuilder and not settingsGate. Callers of the old names, and any other subclasses of AdRequestBase, still need a look so they follow the new contract. A test should call each accessor through an AdRequestBase reference and check that it returns the lifecycleHook, menuBuilder and environment-derived values.